The chat message model's fields have been renamed, and the guild check-in row no longer builds against it. It still reads the message's channel, text and extras map by their old names. Other views that render chat messages are in the same state. The row should read the same data from the model's current fields so it compiles again and behaves exactly as before. That means the guild-role badge, the message text, the staff and moderator name colours, check-in reward lookup, and which entries open an info card all stay the same.

Today `GuildCheckinRow` reads three things from `guildEntry.message` under their old names. It uses `channel` to decide whether to show the guild role and which info card to build. It uses `text` for the row's item string. It uses the `extras` map for the staff and moderator colour checks and for the `GUILD_CHECKIN_NUM` value. The message model now exposes these as `room`, `message` and `extra`. `ChatMessageRow`, `MessageCard` and `PlayerReportPanel` are being moved to the same names. In `MessageCard`, `author` also becomes `sender`. Until this row follows, the build fails on it.

The fix is a straight rename at each read site, with no change in logic. I could instead keep the old field names on the model as aliases so callers keep compiling. That would leave two names for the same data, and writers such as the war-stamina rebuild in `ChatMessageRow` assign to the field directly, so an alias would have to stay in sync. Renaming the readers keeps one name for each piece of data. This row already goes through `sender.user`, so nothing on the sender path changes here.

I want the behaviour to stay exactly as it is, so I need to keep several details while renaming:
- Staff colour (`bright_blue`) is still checked before moderator colour (`yellow`).
- The time label is still built with the gray colour.
- The check-in path still calls `Integer.parseInt` on the extra. A missing or non-numeric `GUILD_CHECKIN_NUM` still throws `NumberFormatException`. That is the existing contract stated in the comment, and I am not changing it.
- In the info-anchor method, a sender id of 0 still returns null first.
- A `GUILD` room with a `JOIN_GUILD_REQUEST` type still gets a `MessageCard`.
- `GLOBAL`, `VIP`, `GUILD`, `GUILD_WALL` and `PERSONAL_MESSAGE` still get a card, and every other room gets null.
- The room is still compared with `==` against the `ChatChannel` constants, which matches how it was compared before.

Beyond this file and the three related views, anything else that touches the message's channel, text or extras needs a look: senders, parsers, filters and other chat entries probably read or write these fields too. The field types look unchanged. `extra` still supports `containsKey` and `get` with `ChatExtraKey`, and `room` is still compared to `ChatChannel` values. So once the names line up, nothing else should need adapting, but I will confirm this against the model.

For tests, compiling is the first check. Beyond that, a test should build a message in a guild chat room and confirm the role is shown. It should check that the item label shows the message body. It should confirm that a message with both the staff and moderator extras gets the staff colour. It should check that a `GUILD_CHECKIN` message parses its count into the reward lookup, and that a missing count still throws. Finally, it should pin down the info-card choice for each room, plus the zero-id and join-request cases.